The row-height calculation in the custom month view calls a redundant integer conversion on a division that is already integer, and it triggers a redundant-call warning. Please remove it so the code reads plainly, without changing any computed heights.

In CustomMonthView, mItemHeight is set as targetTotalHeight divided by numRows, converted with toInt(), plus a dipToPx offset. There are two branches: 3dp when numRows is 6, and 0.7dp otherwise. The comments already describe this as integer division that drops the remainder, for example 1155 / 6 giving 192. That means targetTotalHeight is probably an Int, so toInt() is a no-op that only adds noise and a lint warning. I will drop the call in both branches and keep the arithmetic otherwise the same.

Before I do, I need to confirm that targetTotalHeight really is an Int. If it were a Float or Double, removing toInt() would change the result type and the assignment to mItemHeight would stop compiling. The compiler would catch that. A test at density 3 should show the heights stay the same: 201 px for six rows and 167 px for seven.